The stamp card binding and its sibling binding classes extend `n_2` and get their default component from `f_2.d()`, both from the `d1` package. Those names are unclear and hide what the classes are. These bindings should be written against the standard androidx data binding API. The result is readable code that matches what data binding users and tools expect. Behaviour must not change.

Right now FragmentStampCardBinding extends `d1.n_2`. Its one-argument `bind(View)` passes `f_2.d()` as the component. The two-argument overload casts the result of `n_2.bind(component, view, R.layout.fragment_stamp_card)`. Going by how they are used, `n_2` is probably the data binding base class and `f_2.d()` the default-component getter. Their names say nothing, though, so anyone reading or extending these bindings has to guess. I want the class to extend `androidx.databinding.ViewDataBinding`. The default component should come from `DataBindingUtil.getDefaultComponent()`, and the static `ViewDataBinding.bind` should replace `n_2.bind`. The cast and the layout id stay exactly as they are. I'll also reword the comment that names `f_2.d()`.

I'll do a straight swap instead of keeping `n_2` and `f_2` as wrappers around the androidx types, because a layer of indirection would keep the confusing names alive. Before swapping I need to confirm that `n_2` and `f_2.d()` really are drop-in equivalents. That means the same constructor, a static `bind` with the same signature, and an abstract setter contract the Impl subclasses satisfy. The same swap has to happen in every binding base class that uses them: the stamp dialog, the top menu and its QR and supporter dialogs, and the message, history point and menu content items. Some of those use a fully qualified `d1.f_2.d()` inside `inflate`. After that I'll check whether anything still references `d1`. A test should bind the stamp card layout and check that the result is a FragmentStampCardBinding with `description` populated, so the default-component path is pinned down.